The update tests currently get an update offer by pretending the installed app is older: they lower the installed version code so that the backend's fixed 128 looks newer. That does not match how a real update arrives, and the forced-update path, where the user can only update or exit, has no test at all. I want the test backend to offer a genuinely newer version, forced or not, chosen per test, with the app keeping its real version. When I start the app against the backend outside the normal test run, I also want to see any dialog that appears over the landing screen.

Right now `installOlderVersion` changes the shadow package manager so that the app's own version code is 127. The backend keeps offering 128, so the launch check and the settings check (J77) both decide an update exists. The offer message is expected to start with "最新版本：1.28", and the installer is expected to receive `update_128.apk`. Because the fake is on the app side, the backend can only offer one version with fixed settings, and nothing tells it to mark an offer as forced. That is why J02's forced variant goes untested.

I would rather leave the app as it really is, at 128, and control what the backend offers. The app reads its own version from the package manager, so any test that changes that value is also testing a setup no user ever has. Setting the offer on the backend side lets me pick the code, the name and the force flag, and the same settings work when the app is started the way its host starts it. System properties fit here because the backend runs in the same JVM on a loopback port. A test can set them before launch without the backend needing a test-only API. I'll use `misalin.backend.version.code`, `.name` and `.force`. When none of them are set, the backend should offer the app's own 128, so "up to date" stays the default. The J77 up-to-date test then keeps working without any setup.

In the test, `offerNewerVersion(force)` sets 129, "1.29" and the flag. The launch-to-login sequence moves into `launchToLogin` because the new forced test needs it twice. That sequence waits for the started activity, checks that no dialog appeared on the launch screen, and then builds `LoginActivity`. The existing expectations change to "1.29" and `update_129.apk`. `RuntimeEnvironment` is no longer needed, so its import goes.

Leaks between tests are the main edge case. System properties live for the whole JVM, so teardown has to clear all three, right next to where `BaseActivity.needUpdate` and `updateInfo` are already reset for the same reason. In the new forced test, the first launch has no properties set, so no offer is recorded and the static flags stay clear before the second launch. Clearing only the code and leaving the force flag behind would be an easy mistake, so teardown clears every property.

Outside this file, the backend probably has to read the three properties when it builds its version response and fall back to 128 otherwise. I need to look at where it builds that response. The AppStart harness should print the texts of a dialog that is showing over the landing screen, so that starting the app with a newer version offered shows the offer and its buttons. The PNG stays a capture of the screen's own decor view.

The new test needs to establish two things. With nothing offered, reaching login shows no dialog. With a forced offer, the login screen shows a dialog whose positive button reads `btn_force_update` and whose negative button reads `btn_exit_app`, with both checked against the resource strings and not literals. The non-forced path keeps its full check through to the installer intent: the `ACTION_VIEW` action, the package-archive type, and the new APK name. That confirms the newer version flows from the backend all the way to the file that is downloaded.